The dependency-injection provider classes implement an unclear interface and pass their results through an unclear helper. Because of that, it's hard to tell what they promise. They should use Dagger's own factory interface and null-check helper, so readers can see the provider contract and the non-null guarantee.

Right now RestartGastroCacheProvider implements `lb.a_2`. Its static `provide` wraps `module.createUserRepository(param)` in `ka.d_2.d`. The names say nothing. The pattern is what a Dagger factory does: implement the factory interface and null-check what the module method returns. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`. I'm doing this instead of just renaming the local helper, so the code reads as what it is.

The same substitution has to go into every sibling provider, including SdkVersionFactory, VersionCodeFactory, the mapper providers and the network modules. Some of them use fully qualified names instead of imports, and both forms are fine. The Javadoc here still mentions `Preconditions.d`. That should be fixed to name `checkNotNullFromProvides`. The comments in NbpViewModelKey and CashbackDetailsViewModelKey also still mention `ka.d_2.d`, so they need a look too.

A test should check two things. `provide` returns the module's value unchanged when it isn't null. When the module returns null, it throws a NullPointerException. Whether the old helper behaved exactly the same way still needs checking.